The avatar and cover image URLs are hard-coded in each screen and adapter, and the hosts differ between them, so images can load from different servers. All of these images should come from one configurable image service address, so it is kept consistent and changed in one place.

Right now this activity builds the avatar URL from a literal base string ending in the image path and `?id=`, then appends `tInfo.data.realpath` and a fixed 200x200 size with `s=0`. About a dozen other screens and adapters do the same, but their hosts vary. The path is identical everywhere and only the host differs, which is why moving environments or fixing a host means editing every call site. A shared constant next to the other endpoints in `APIProtocol` fixes this. I'll call it `MAP_URL1`, holding the base up to `/img`. A helper that builds the whole URL would be tidier. But call sites differ in their query parameters: `ZyMainGridAdapter` sends only `id`, and the coupon and book screens send `w` and `h` as float text like `100.0`. Swapping only the base keeps every query exactly as it is.

Files that don't yet import `APIProtocol` need the import. This file probably has it already, but that still needs a check. A test should pin down that, for realpath "abc", this screen requests `MAP_URL1 + "?id=abc&s=0&w=200&h=200"`. It should also confirm that the float-sized screens keep their `100.0` values.